The crop-like block in UpgradeableFeature still reads neighbouring and own block states through the old NodeVisitor accessor. Other blocks across the project now use the renamed one. Three places in this class need to follow: the facing check against neighbouring crops, the render-colour lookup in applyFactor, and the age-based height in tick. Until they do, this class is out of step with the shared world-access API and will not build against it. Facing, colour and bounds must behave exactly as before.

NodeVisitor's block-state lookup is being renamed from getBlockState to getMeta. The same switch is being made in EntityMoveBehavior, BoxShapeRenderer, ParticleEmitterBlock and ConnectedPaneBlock. UpgradeableFeature calls the old name in three spots. The first is the placement logic, which starts facing UP and takes the first horizontal neighbour whose block is this.faction. The second is applyFactor, which passes the state to getRenderColor. The third is tick, which reads colorBinding to compute maxY and then sets bounds. Each call only reads a state at a position, so the fix is a straight substitution with the same arguments. The surrounding arithmetic, the break on first match in ModuleManager.horizontal order, and the setBounds call all stay as they are.

I considered keeping a getBlockState alias on NodeVisitor instead of touching callers. The other blocks already move to getMeta directly, though, so one name is cleaner. I still need to check for remaining getBlockState callers in this class and elsewhere, and confirm getMeta returns StateHolder2 so getBlock and getValue still resolve. A test should pin three behaviours: a block with no faction neighbour faces UP, the first matching horizontal neighbour sets the facing, and maxY for age 0 and age 7 comes out near 0.125 and 1.0 as the comment states.